The binding implementations for list items refer to variable IDs and string helpers through several different holders. Some use BindingIds, some BindingIds2, and the empty-string check is split across StringUtil and StringUtils. This leaves the item bindings inconsistent and hard to follow. They should all resolve variable IDs from one shared ID class and use one string utility. Behaviour should stay the same, starting with the micro-certify list row.

Right now ItemMyMicroCertifyListBindingImpl matches its variable against BindingIds.item in setVariable, and it notifies BindingIds.item when the certify item is set. When either bit in 0x220000 is dirty, it works out certificateEmpty from StringUtil.isEmpty on the certificate id, or on null if there is no model. The other item bindings do the same job through BindingIds, BindingIds2, or StringUtils. Having several ID holders means the same logical id such as item could in principle resolve differently across modules. I'd rather have every binding point at a single BR class and a single StringUtils2 helper. I'm not adding adapters or aliases that keep the old names alive, because that would only preserve the split.

In this file the change is only to imports and names. The dirty-flag masks, the 5 - examNum remaining count, and the flagViewCertificate = !certificateEmpty logic stay exactly as they are. The same switch is needed across the other bindings: activities, notification, sliding banner, model zoo carousel, game, activity, and the courses image scroll. The activities row also moves to ImageBindingAdapter.load2. I still need to check that BR defines item, activities, myGame and activity with the ids the layouts expect. I also need to check that StringUtils2.isEmpty treats null and "" the way the old helpers did. A test should pin down that setVariable accepts BR.item and returns false for other ids, and that a null or empty certificateId hides the view-certificate action.